On the code-login screen, sliding the verification slider a second time while the 30-second countdown is still running starts a new countdown, but the first one keeps going too. Two countdowns then drive the same button. Separately, once the code-login screen is closed, it stays subscribed to the event bus.

The wanted behaviour has two parts. A second slide should restart the countdown so that only one is ever live. A destroyed code-login screen should no longer be registered on the event bus, so later events do not reach a dead screen.

In `activity_rewrite_login_with_code`, the countdown block after sending the SMS always does `timer = new Timer()` and schedules a fresh `LoginCountDownTimerTask(30, …)`. It never looks at the timer that is already there. If the user slides again mid-countdown, the old `Timer` is simply orphaned: its thread keeps firing "countdown" messages alongside the new one, and `onDestroy` can only cancel whichever timer the field points at last. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)` and cancels `timer`, but it never unregisters the activity from `EventBus`. That is why the login test's teardown notes that the code-login screen stays on the bus.

One fix I could make is to ignore the slider while a countdown runs. The wanted behaviour, though, is a restart, so I will cancel any existing `timer` right before creating the new one. Cancelling the whole `Timer`, rather than tracking and cancelling the individual task, is simplest and also stops its background thread. For the bus, I will call `EventBus.getDefault().unregister(this)` in `onDestroy`. Where the screen registers, and whether `BaseActivity` already handles unregistering, still needs a look, so that I do not double up or unregister something that was never registered. Once this works, the teardown comment should only mention the recorder tab.

The test should drive the real flow. It types a phone number, taps `tv_send_code`, slides, and waits until the private `timer` field is set, reading it via reflection. It keeps that instance, repeats the tap and slide, and waits for the field to hold a different `Timer`. A cancelled `Timer` throws `IllegalStateException` from `schedule`, so scheduling a no-op on the first timer must throw; if it does not, the first countdown is still alive. Finally, the test pauses, stops and destroys the screen's controller and asserts that `EventBus.getDefault().isRegistered(screen)` is false.